The dialog base classes bind views through an opaque interface, `d6.a_2`, whose root accessor is `a()`. That makes the code hard to read and cut off from standard Android tooling. Binding-backed dialogs should instead accept standard AndroidX view bindings and expose their root in the usual way.

Right now BaseBindingDialogFragment bounds its type parameter by `a_2` and returns `provideBinding().a()` from onCreateView. The base type's name says nothing, and neither does its accessor. The generated binding classes such as ChatInputBinding implement the same interface, so nothing outside this project's code can treat them as ordinary bindings. The need is a project-wide switch to `androidx.viewbinding.ViewBinding`. I could keep the odd interface and add an alias for it, but that only hides the problem. Retargeting to the real type means `a()` becomes `root`, which is Kotlin's property view of `getRoot()`.

This cannot land alone. Every binding class has to implement ViewBinding and rename `a()` to `getRoot()`. Subclasses like BaseTimingRedEnpDialog and NoticePopupDialogFragment need new bounds, and so do BaseBindingDialog, the binding helpers and the factories. Anything left on `a_2` will fail to compile, so I probably need to search for remaining uses. Behaviour is unchanged, because onCreateView still returns the binding's root. A test should inflate one dialog and check that its view is the binding's root.